The sentence-group expandable list adapter has needless noise. Both constructors pass an explicit outer-class `this` to the Dagger inject call, and the child view binding casts a list element to `Sentence` when it already has that type. This makes the adapter harder to read, and it is inconsistent with the cleanup under way in the other adapters and view models. The code should read plainly, with no change in behaviour.

Right now both constructors of AdapterGroupSentecesExpandableListview call FjaloriApp.appComponent.inject(AdapterGroupSentecesExpandableListview.this). That is a qualified this inside the class's own constructor, not inside an inner or anonymous class, so it refers to the same object as a plain this. In getChildView, the element taken from sentenceGroupList.get(groupPosition).getSentenceList().get(childPosition) is cast to Sentence. That cast is probably redundant because getSentenceList is likely typed as a list of Sentence. I still need to confirm the generic type, since if it returned a raw or Object list, dropping the cast would stop compiling.

The fix is purely cosmetic: use a bare this in both inject calls and drop the cast. Other cleanups in the project go the same way, such as removing FavoritesViewModel.this from field access where it isn't needed and renaming misleading parameters in AdapterSearchAll and AdapterAllSentences. I'm not touching the first constructor's note that the filter is copied from a still-empty list, or any binding logic. No new tests are needed. A successful build with no cast warning, plus the existing list showing the same text in both fields, is enough to confirm nothing changed.